Tapping the subscriptions item in the profile opens the subscriptions screen, but the list never appears. The screen asks for the car wash and e-mobility subscriptions. When the answer arrives it is dropped, so the screen stays on its loading indicator and never shows an error either. Users should see each subscription with its name, its monthly price and, when contracted, its state. A failed request should show the error message. That way the screen reflects what the backend returns and does not look stuck.

ScreenCollector dispatches collected flow values by kind. Today it handles only a few kinds: 10 and 25 for login state, 21–23 for vouchers, and 15 for promotional codes. Any other kind drops its value. The subscriptions request arrives as kind 9, so its result goes nowhere, and SubscriptionsListViewModel.state never leaves its initial value. The handler for kind 9 already exists in the pending ScreenCollector file, written line for line. What it waits on is its screen's classes being in the build. Those classes are now coming in: the subscriptions view, the ui2 state types, and the subscriptions call helper.

So I move the kind 9 branch from the pending file into the active collector, unchanged. I don't rewrite it. That keeps the behaviour identical to what was already specified and avoids two diverging copies. The pending file has to lose the branch at the same time. I also add the imports it needs (SubscriptionsError, SubscriptionsLoaded, ResponseSubscriptionDataItem, Subscription, SubscriptionsListViewModel) and add kind 9 to the header comment.

On Failure the branch sets SubscriptionsError with the appError. On Success it casts data to a list and joins the subscriptions of entries 0 and 1, in that order. It stores the result on the view model and emits SubscriptionsLoaded. As the comment says, a list with fewer than two entries throws. I'm keeping that as-is rather than guarding, because this step is about wiring the existing handler and not changing its contract. Any other result type is left alone.

A Robolectric flow test should cover the real path. It starts at home, opens Perfil, and taps itemSubscriptions. It then asserts three things. First, the destination is subscriptionsFragment. Second, the request carries category_ids=3,4. Third, both plans are listed with "14.50 € al mes" and "9.99 € al mes", and "Activa" is not shown.